The library's helper class for ad gates, the shared AdMob interstitial and activity set-up is named like a generated resource class (R$layout). That misleads readers and can get confused with real resources. It should get a descriptive name, and every caller should use that name.

ServerActivity calls R$layout.setupActivity(this) right after setContentView and before ButterKnife.bind. Other code uses the same class too. UIActivity reads R$layout.shouldShowAds and R$layout.admobInterstitial, and InterAdListener reloads that interstitial. MenuActivity calls initActivity. RestartHelper and the test Host touch defaultHandler and handlerInstalled. The class holds plain static helpers, but its name looks like an Android resource holder, which is unclear and easy to mistake for R.layout. I'll rename the class itself rather than add a wrapper with a new name. A wrapper would leave two names for the same static state, including the shared interstitial field that several places assign and read.

In ServerActivity only the import and the setupActivity call change. The call stays in the same spot between setContentView and ButterKnife.bind, so behavior is the same. Every other reference, tests included, has to move to the new name in the same step, or the build breaks. The existing AdHelperTest checks on admobInterstitial.isLoaded() should keep passing under the new name.